When a request or response has a body, the parser drops every CR and LF byte at the start of that body. A body that legitimately begins with line breaks, such as binary data or preformatted text, therefore comes out truncated or shifted. The body should come through byte-for-byte as sent.

In both places that build `body`, the code starts at `bdy` and keeps advancing while the byte there is CR or LF. It then clamps `len` to what is left and copies the bytes. The intent is probably to step past the end of the header terminator, but the loop cannot tell a leftover terminator byte from real payload. It eats any run of line breaks the sender put at the start of the body, and then the copy is short or misaligned relative to the declared length. I am replacing the loop with a single conditional step. It skips one byte only when `data[bdy]` is LF and the byte before it is CR, which is the case where `bdy` sits on the second half of a CRLF.

The `bdy>0` guard keeps `data[bdy-1]` in range. Both copies of this logic need the same fix. I should still check how `bdy` is computed relative to `pos_head_ends` in each spot, to confirm that the one-byte adjustment matches where the header really ends. Tests should cover a body that starts with CRLF, one that starts with a lone LF, and a normal body, asserting the exact bytes and length in each case.